On TV, the navigation bar loses track of which tab is active. When the app opens on a tab the bar does not list yet (for example LIVE before the streams have loaded), and the list of modes changes afterwards, the active tab is not highlighted correctly. The bar should always reflect the tab whose content is actually on screen.

Right now onCreate pushes navigationViewModel.navigationList into navigationLayout once, and the update path pushes it again whenever the modes differ from shownModes. showTab always sets navigationLayout.tvMode to the requested mode, even when that mode is not in the bar's current list. When LIVE is shown before the streams load, the bar is asked to select an entry it does not have. Then, once the list grows and setSupportedModes runs again, nobody reapplies the selection, so the bar probably falls back to whatever it picks by default.

I'll drop the early setSupportedModes call in onCreate, since the change check already covers the first update as long as shownModes starts out different. In showTab I only set tvMode when the mode is in shownModes, but the content fragment still gets replaced. After setSupportedModes I reapply shownMode if the new list contains it. The other option is to make the layout tolerate unknown modes, but that spreads the fix into the view. A test should start on LIVE with an empty list, then load the streams and check that LIVE ends up selected. It should also check that a mode dropped from the list is not reselected.